Today the web-page tests reach the app only by faking a JS-bridge message through the page's client. They never act on what the served page really contains, so they do not show that a real tap on a link does the right thing. The category tab test pretends a "sellitemlist" bridge call happened instead of pressing the "T恤" link. Nothing checks the "去发布" link on an in-app page either. I want the tests to press a link on the loaded page by its visible text, the way a user would. The "去发布" link should open the main screen with the publish dialog requested.

The present test helper `callFromPage` builds a jsbridge JSON message and sends it to the WebViewClient's `shouldOverrideUrlLoading`. That exercises the bridge handler. It skips the page itself. If the served HTML links somewhere the client does not handle, or uses a plain anchor rather than a script navigation, these tests stay green while the app misbehaves. The category tab test has the same weakness with its "T恤" entry.

I want a helper that reads the page the WebView last loaded and finds the link with the given text. The helper fetches `getLastLoadedUrl()` with the CookieManager's cookie for the base URL, since the server probably tailors the page to the session. A regex then matches either `<a onclick="location.href='…'">text</a>` or `<a href="…">text</a>`, and `&amp;` is unescaped in the target. The two forms reach the client differently. An anchor tap carries a SRC_ANCHOR_TYPE hit test with the URL. A script navigation has no tapped anchor, so it is UNKNOWN_TYPE with a null extra. I set that through ShadowWebView's hit-test result because the client may probably look at `getHitTestResult` to tell the two apart. If the client declines the URL, the WebView would load it, so the helper calls `loadUrl`.

I chose to parse the real HTML rather than just hard-code a URL per test. That way a change in the page's markup or link target shows up as a failure, and `assertTrue(text, m.find())` gives a clear message when the link text is missing. The regex is narrow by design and only covers these two markup shapes. Other attributes on the anchor would not match. That is acceptable while the fake server's pages use these forms, but it will need widening if they grow.

The helper is public static so CategoryTabTest can press "T恤" through it, in place of its fake bridge call. In this test, after the cart check, pressing "去发布" must start BBTMainActivity with a true `show_dialog` extra. The test pins the target activity and that extra. The served page and the client's URL handling for this link still need checking, so that the tap routes there.